Match lists sometimes come out in a jumbled order. Any match with no date/time makes the comparator call it equal to every other match, so the sort no longer reliably puts matches oldest first. The rule is not consistent, and the sort may even throw. Separately, choosing the "ALL" team while a teamId is set makes the response get parsed as a single team object, even though the "ALL" request does not return that shape. Matches should appear oldest first, with undated ones at the end, and the parsing should match the request that was actually sent.

Each of the four Collections.sort calls in MatchModel uses an anonymous Comparator<Match>. It compares getMatchDateTime() only when both values are non-null and otherwise returns 0. That makes a null-dated match "equal" to everything, so equality is not transitive: A < B, with A = null and null = B. The resulting order depends on the input, and TimSort can throw "Comparison method violates its general contract". I'll keep the non-null branch unchanged. Then, if only lhs has a date I return -1, if only rhs has a date I return 1, and two nulls give 0. That is a total order with nulls last, which fits "oldest first", since undated matches are probably unscheduled. I could extract one shared comparator, but these are four separate inline copies in different pipelines, so patching each in place keeps the change small. All four need the identical edit, and I'll update the comment to say nulls go last.

The parser branch is chosen by TextUtils.isEmpty(teamId) alone, while the request earlier is chosen partly from selectedTeam. When selectedTeam is "ALL", the call made is not the teamId one. Even so, a non-empty teamId currently sends the body to the single-team-object parser. I'll widen the condition to selectedTeam.equalsIgnoreCase("ALL") || TextUtils.isEmpty(teamId) so the list parser runs for "ALL" too. The case-insensitive comparison guards against "all" spellings. The call would fail if selectedTeam were null, so it's worth checking that callers always supply it. The branch conditions above still need a look to confirm that the teamId request is exactly the remaining case.

Tests should sort a mixed list of dated and undated matches and check that the dated ones come ascending and first, with no exception on larger inputs. A second test should use selectedTeam "ALL" with a teamId set and a list-shaped body, and assert it parses correctly.